The model enums and response classes are annotated with unclearly named types `b_2` and `c_2` from a package `lm`. This hides the fact that they are plain Moshi mappings. They should use Moshi's standard annotations directly, so readers can see the JSON contract at a glance. The JSON names and adapter settings must not change.

`MenuSection` is marked with `c_2(generateAdapter = false)`, and each constant carries `b_2(name = ...)` giving the lowercase wire names "main", "child" and "hidden". Its KDoc also points readers at `b_2`. Those parameter shapes match Moshi's `JsonClass` and `Json` exactly, so I'm pointing the imports straight at `com.squareup.moshi` rather than keeping the `lm` indirection or adding another alias layer. That way the code says what it means. `generateAdapter` stays false, so this enum still relies on Moshi's reflective enum handling of the `Json` names, and the three name strings stay as they are. The doc comment needs to mention `Json` instead of `b_2`.

The same swap applies across the data-class responses and the `AddressType` enum, each keeping its existing `generateAdapter` value and key names. Once nothing imports from `lm`, those declarations can probably go, but that still needs checking across the project. A test should pin the round trip for this enum: "main", "child" and "hidden" decode to `MAIN`, `CHILD` and `HIDDEN`, and encoding writes the lowercase strings back, not the Kotlin constant names.